The locked-content screen and several list screens no longer build, because the code sets text on view-binding fields whose names do not match the views the layouts now declare. The title, subtitle and cancel label on the locked screen need to fill the right views again, without changing what they show.

When the locked-data response arrives, `PurchaseLockedDataCallback` writes the joined title, the subtitle and the cancel title into `lockedBinding` through `titleTextView`, `subTitleTextView` and `cancelTitleTextView`. Each write is guarded by its own null check on `lockedBinding`. Those field names probably no longer match the IDs in the layout behind `lockedBinding`, so the generated binding doesn't have them. I'll point the three calls at `titleSecondView`, `subTitleView` and `cancelTitleView`. The null guards and the `title + " \n" + title2` formatting stay exactly as they are. `descriptionTextView` on the main binding still resolves, so it stays too.

The same rename touches other screens: the categories handler, the plan and subscription adapters, and the click handler. Each of those has to move to its new binding names at the same time, or the build still fails. In the adapters I need to check which view each label now lands in. `PlanDetailsAdapter`, for example, maps plan, name and price onto third, second and first. A UI test should confirm the locked screen shows the two-line title, the subtitle and the cancel text in their intended views.